The device session manager no longer builds against the types it works with. The authentication payload's fields, the device manager request's parameters, the generated protobuf message classes and the HTTP response headers accessor have all moved on, but this class still uses the old names. The session ids that calling code hands in can also be null, which these methods do not accept. I want the activation, authentication and server-key renewal flows to compile and behave exactly as before against the current model, so the device manager can authenticate again.

Right now DeviceSessionManager reads the payload through tenantIdValue, deviceIdValue, serverKeyValue, devicePrivateKeyValue and devicePublicKeyValue. It builds DeviceManagerRequest with token and content arguments, and activate is typed against DeviceActivationResponseBuilder. The post methods take a non-null sessionId: String. In extractSessionId it calls headers() as a function on the raw response. None of this matches the surrounding code anymore. DeviceManager already reads context.serverKey, and InitializationResponse holds its session value as String?. So the problem is drift between this class and its collaborators, not a logic error in the flows.

My fix is to bring the names into line and leave the control flow alone. The payload is read through tenantId, deviceId, serverKey, devicePrivateKey and devicePublicKey. Requests are built with authenticationToken and jwt next to deviceId. The protobuf types come in through imports from the Device and ServerKey outer classes, and TransportException comes from TransportSession. activate and performActivation switch to DeviceActivationRequest, which is what requestBuilder.toByteString and encodeWithKeys should now expect. That still needs a check against the request builder's signatures. I considered adding thin adapter properties on the payload that keep the old names alive. That would leave two vocabularies in play, and DeviceManager has already moved to the new names, so a straight rename is cleaner.

The sessionId parameters of performActivation, performAuthentication and performKeyRenewal become String?. The session value carried in InitializationResponse is nullable, and extractSessionId returns String?, so forcing a non-null type would mean unchecked assertions at call sites. I still need to look at how DeviceApi's post methods declare that parameter. They have to accept a null, and how Retrofit treats a null for whatever annotation is used there decides what goes on the wire. DeviceApi is also losing its internal modifier, which probably matters only for visibility from other modules.

In extractSessionId the raw response headers move from a function call to property access. That is probably what the OkHttp version in use now exposes. The logic stays put: the set-cookie value is cut before "; Path", an empty result becomes null, and the existing "SessionId Cookie is missing or has invalid value!" branch still fires. In authentication the null-server-key branch is unchanged too. createSignatureRecord still runs with a possibly null key, and the server's key is stored only afterwards. getServerKeyForInitialization keeps its checkNotNull message.

A few edge cases need care. performAuthentication passes authDTO.serverKeyValue straight into encodeMessage rather than going through getServerKeyForInitialization. That means encodeMessage must keep accepting a nullable key under the new name. The renewal flow still decrypts with the device private key and the checked server key. I also have to check whether anything in this file reads InitializationResponse by its fields, because those are to be renamed to payload and sessionKey. Callers of activate that expected the builder type will need updating as well.

Tests should fix in place which payload field feeds which request argument: tenantId and deviceId into every api call, the token string into authenticationToken, and the encoded result into jwt, for each of the three post flows. The tests should also check that a null sessionId passes through without an exception. For extractSessionId, one test should show that a cookie with attributes is cut down to the part before "; Path", and another should show that a missing or empty header takes the missing-cookie path. Authentication should be tested without a known server key to confirm that the server's key gets stored.